In `setPlaybackSpeed`, the variable named `mediaPlayer` holds the `MediaPlayer` class object, and the actual player instance is called `mediaPlayer_temp`. This makes the reflection code confusing to read and maintain. The names should say what each variable holds, and behavior must not change.

Right now `setPlaybackSpeed` puts `MediaPlayer.class` into a local called `mediaPlayer`. It looks up the `setSpeed(int)` method through that local. Then it gets the live player from `mVideoView.getMediaPlayer()` into `mediaPlayer_temp`, logs it, and, if it is non-null, invokes the method with `mlevel[nlevel]` and returns. The naming is the wrong way round. The name that sounds like an instance holds a Class, and the real instance has an odd temporary-looking suffix. Someone reading `m.invoke(...)` has to trace back to see which object is the receiver.

I will rename the class reference to `mediaPlayerClass` and give the instance the plain name `mediaPlayer`. Once the Class variable no longer holds that name, using it for the instance causes no shadowing clash. Renaming only the instance would have left the misleading Class name in place. This is purely a local rename. The reflection call, the null checks, the log text, the indexing of `mlevel`, and the early return all stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond checking that the method still compiles and that speed changes behave as before.